Test code runs program actions by command in several places: some tests run them synchronously, others wrap them in invokeLater, and helpers like Wizards.action duplicate the same lookup. There should be one shared way to trigger an action, immediately or later, so that modal dialogs are handled the same way everywhere.

Today several tests look up GUI.getActionControlMap().get(cmd) and call actionPerformed with a new ActionEvent on Main.getGui(). This happens in Wizards.action, in private open helpers in SearchJobsTest and StaffingJobsTest, and in SettingsDialogTest. Modal actions are usually wrapped in SwingUtilities.invokeLater, but callers like MetaModelJobsTest pass Wizards.action to Wizards.behindPassword directly. Whether that runs later is up to behindPassword, not the call site. Jobs.action and ConstraintsJobsTest's run probably repeat the same pattern. I plan to add two helpers to TestApp, because every test already depends on it: action for synchronous toggles and actionLater for actions that open modal dialogs. Then I can delete Wizards.action along with its GUI, Main and ActionEvent imports.

In this file, both behindPassword calls switch to TestApp.actionLater("editMetaModel"). That way the password prompt and the wizard open off the caller's stack, the same as the other wizard openers. Jobs.action and the other files that use it need a look too. The tests should still show that a wrong password opens no KWizardDialog and that the correct password leads to the wizard.